The measure code in MinusSizeFrameLayout, and in many other custom views that override onMeasure, builds and tests MeasureSpecs with bare integers: 1073741824 where EXACTLY is meant, and 0 where UNSPECIFIED is meant. Readers have to know Android's bit layout to follow the logic, and several files carry comments whose only job is to explain that the number means EXACTLY. I want every one of these magic numbers to use the platform's named MeasureSpec mode constants, so the layout code reads plainly. Measuring behaviour must not change at all.

In MinusSizeFrameLayout.onMeasure there are three branches. If the reference view has a positive measured height, the layout measures itself exactly at the given width and at that height minus i3, which is the accumulated minus-size and padding. Otherwise, if the incoming height mode is not 0, it uses the offered height minus i3, exactly. If neither applies, it measures the children at an exact width, takes the tallest child (capped at size - i3 when size is positive), and measures itself exactly at that height. All of these branches write 1073741824 for EXACTLY, and the check against 0 means UNSPECIFIED. Both are the documented constants, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, so using the names is a pure readability change.

I am choosing the framework's own constants over a local static final field or helper such as an exactly(size) method. A local constant would add one more thing to look up. The framework names are what any Android reader already knows, and other files are also being changed to use them. They are compile-time constants, so the compiled behaviour is the same. I keep the mode comparison as != UNSPECIFIED and do not rewrite it as a test for EXACTLY or AT_MOST, because that would be a logic change and not a rename.

The same literal appears across many other views: row cells, fixed-height edit texts, dividers and the like. Those need the same substitution. Some of them carry comments like "1073741824 is MeasureSpec.EXACTLY", and I will trim those to keep only the part that describes the sizing. Views that import MeasureSpec directly can use the short form. No behaviour test is really needed. At most, a quick layout check that these views still measure to the same sizes confirms nothing shifted.